The file watcher's file-name property is exposed as "fileName", which collides with or obscures the name used elsewhere. The watched file should instead be a property called "watchFileName", so that bean editors, customizers and scripting all read and write the watched path consistently.

AbleFileWatcherBeanInfo builds a PropertyDescriptor named "fileName" and binds it to getFileName and setFileName. The bean's accessors for the watched path are being renamed to getWatchFileName and setWatchFileName, probably because a plain fileName is already taken or means something else on the base bean. If the descriptor kept the old name, introspection would bind it to the wrong accessors or throw IntrospectionException when building the BeanInfo. So the descriptor has to become "watchFileName" with the new getter and setter. Neighbouring descriptors such as the read-only fileSize stay as they are.

The customizer has to follow suit. It should fill myFileNameTextField from getWatchFileName and write back through setWatchFileName. A test should build a watcher on a temp file, set the modified condition and the event action, and check that no event arrives before the file changes. It should also check that the event does arrive once the file is touched. Anything that looks up the property by its old name still needs a look.